After a fresh install, or when logging in on a new device, the restore page lists no backups, even though the account's earlier card case and phone book backups still sit on the server and show in the backup log. Users cannot get those backups back. Viewing the backup log should make the groups it lists, both card groups and phone book groups, restorable from the restore page.

Today the restore page reads local sync_log rows with type 1, and those rows are only written by the backup path, which calls record(1, data.getCardGroupList(), data.getBookGroupList()) after a local backup. A fresh install has no such rows, so nothing is offered for restore. The backup log callback already fetches a list of BackupLogEntry from the server, each with a name, a card count and a book count. That is the account-wide history, so I am feeding it into CardRepository through a new saveBackupLogs method. I am not reusing record, because it takes group lists, not log entries.

For each entry and each kind, I insert a type 1 row only when the count for that kind is positive and no type 1 row with the same kind and name exists yet. Kind 1 is cards and kind 2 is phone book. The check keeps repeat visits to the log from duplicating rows, and it skips groups the local backup already recorded. The new rows use sync_key from keyOf(kind), group_id 0 and the current time. A null list returns early. group_id 0 probably means restore has to work by name, and that still needs a look. BackupLogCallback then calls this before it builds its UI. A test should post a backup under a fresh account, open the log, and then restore both a card group and a phone book group by name.